GetShopTask checks the return code of the shop and remarks parsers against a bare literal 1 to decide whether parsing succeeded. The number carries no meaning at the call site. If the success code ever changes, these checks can fall out of step with the builders unnoticed. The success check should read clearly and stay tied to the builders' own definition of success.

After ShopBuilder parses sJson, the task tests `sbuilder.getRetcode() == 1` before it puts the shop and discounts into the Bundle. It then runs RemarksBuilder on rJson and tests `rbuilder.getRetcode() == 1` before it stores remark_num and the first remark. Both builders probably share a base in the entitybuilder package. BaseBuilder is the natural owner of a named success code, INVOKE_SUCCESS. I compare against that so the condition states its intent and has one source of truth. This fits the broader cleanup that replaces magic numbers with named constants, such as AdvertsView.UP/DOWN and Build.VERSION_CODES.FROYO.

I still need to confirm that BaseBuilder.INVOKE_SUCCESS equals 1. If it does, behaviour is unchanged: the same branches run and the same Bundle keys are filled. I only need to import BaseBuilder here. Other callers of getRetcode elsewhere probably deserve the same treatment, and I should look for them. A test should pin that a success retcode still fills "shop", "discounts" and "remark_num". It should also pin that any other retcode skips those puts, as before.